The model and HTTP classes, HubFollower among them, mark their JSON fields with unclear annotations from an S2 package whose names, c_2 and a_2, say nothing about their purpose. They should state plainly which JSON key each field maps to and whether it is exposed. The serialized keys must stay exactly the same.

HubFollower keeps five private String fields: followingSince, followerAddress, followerName, macAddress and hubName. Each carries c_2 with a JSON key such as "created_at" or "follower_name", plus a bare a_2. From that usage, c_2 probably acts as Gson's SerializedName and a_2 as Expose, but the names hide this. So does anyone reading the class have to guess? Yes. The many other request and response classes that use the same pair, like HubRequest, LoginResponse and WindDirection, have the same problem.

The fix is to import com.google.gson.annotations.SerializedName and Expose and swap them in one for one. Every key string stays as it is, and so does the annotation order in each file. I am doing this across all classes that import S2 instead of adding local aliases. After that, I still need to check whether anything else uses S2 and whether the Gson instance honours Expose. A round-trip test on HubFollower should confirm that "created_at" fills followingSince and that every key maps as before.